Creating a channel through Nc2Chat.createChannel does not give the channel the alias the caller passed as channelName. Arguments reach the channel server request in the wrong slots. Callers need the channel created under their channelName, with userAlias still required.

Today createChannel checks that userAlias is non-empty. It then passes session, userAlias, channelCenter and channelName to ChatManager.createChannel in that order, unchanged. The lower layer's parameters do not line up that way. Its first slot is probably where the channel alias goes, and session and channelCenter are probably not part of the channel server request at all. The same kind of problem turns up in ChatApi, where getMessagesBackward and getMessagesForward pass groupUserId and channelId swapped to their overloads. That suggests ordering mix-ups between these layers. I'll keep the public signature so callers don't break, and map channelName into the first argument. The two unused positions get null, so a caller's session or channelCenter is dropped rather than sent somewhere it doesn't belong. I'll also update the comment so it no longer claims those values are passed on.

The empty-userAlias path should still report an invalid-parameter error under CH_CREATE_CHANNEL. A null channelName still reaches ChatManager as-is, which probably needs a look. A test should check that ChatManager gets channelName first, userAlias second and null for the next two. It should also check that options and the callback are passed through unchanged.